The two tile-removal paths in the command handler's board logic are written in different styles for the same job. One declares a history variable it only uses once. The other copies the origin coordinates into throwaway locals and calls the target board by a terse name, `ce`. Anyone reading both has to confirm by hand that they really act the same. I want the two paths to read alike and use the same naming for the board being cleared. Behaviour must not change in any way: the same validation, history snapshot, clearing and return values.

Both removal paths pick a target board first. It is `nowEntity` normally and `afterEntity` when `big7Status` is `WAITDEL`. While waiting, each path rejects the move with a warning unless the two cells hold opposite values. Then it pushes a deep clone of `nowEntity` onto history, zeroes both cells on the target, sets the success message and returns. The first path calls the target `delEntity`, but it keeps a `histEntity` local that starts as null and is assigned only to be passed straight to `histListupdate`. The second path, inside the loop over `typ` from 1 to 4 after `findScanf`, calls the target `ce` and copies `orgX`/`orgY` into `xb`/`yb`.

`orgX` and `orgY` are not written to anywhere in that block, so the copies add nothing. `histEntity` is never read after the call. I'll rename `ce` to `delEntity` and use `orgX`/`orgY` directly. I'll pass `nowEntity.deepClone()` straight into `histListupdate`, as the second path already does.

The one real risk is a name clash. I need to make sure a `delEntity` declared inside the loop doesn't clash with the one in the first path's scope. Since the first path sits in an earlier branch, it probably has its own block, but I'll check the enclosing braces. The snapshot must still be taken before the cells are cleared, and the `catch` that swallows exceptions stays as it is. A test should pin down both paths in both states: a normal removal clears both cells on `nowEntity`. In `WAITDEL`, a mismatched pair returns the `msg_004` warning and resets status to `PLAYING`. A valid pending removal clears `afterEntity` and pushes exactly one history entry.